The task product list reads the task id from its view model in three places: the material events button's visibility, the id passed to the material events screen, and whether a chosen product is added through the view model. If the id is set or changes after the view model is created, for example when a new task is first saved, those places can act on an out-of-date value. They should all use the task's current id.

Today `TaskProductListFragment` uses `taskProductViewModel.taskId` as a plain stored value in three places. It decides whether `mbtnShowProductEvents` is visible. It puts the value into the "task_id" extra for `MaterialEventActivity`. It guards the `addTaskProduct` call when a product is picked, so that a task with no id keeps its products only in the edit view model. The view model is changing so that the id is read through an accessor instead of the stored field, probably because the id now comes from a source that can change, such as a task that is saved while the screen is open. I am switching every read in this fragment to `getTaskId()` rather than keeping a local copy, so each use asks for the current value at that moment.

Visibility is still worked out once, during view setup, next to the adapter. If the id can show up later, the button may need to be updated again, and that needs a look. The null check before `addTaskProduct` still has to hold: with no id, nothing is sent and the product stays in the edit view model. A test should check three things: the button is hidden when there is no id, the events intent carries the current id, and `addTaskProduct` is called only when an id exists.